After the main screen is recreated, for example on rotation, the daily pages can lose track of their day or show stale data. The adapter holds brand-new page objects, while the pager keeps showing the old restored ones. Restored pages should show the right day's activity.

Right now, whenever the adapter rebuilds its list, it makes a new DailyActivityFragment for every activity. FragmentPagerAdapter only calls getItem for pages it cannot find under its own tags. When the screen is recreated, the fragment manager has already restored the old pages under the "android:switcher:" + viewPager id + ":" + position tags. So the pager shows those restored fragments, and the instances in our list are never attached. Anything that goes through the fragments list, or that expects a page to know its Activity, then works on orphans, and the visible page never gets its day.

I want to look up each position's tag first using R.id.viewPager. If a page is found, I keep it and call setActivity with activities.get(i). Otherwise I create a new fragment as before. I prefer this to overriding instantiateItem, because it keeps the list and the pager pointing at the same objects. A few things still need a look. The tag format is internal to the support library. The restored count might not match activities.size(), so extra restored pages get no day. setActivity also has to behave when it is called on a fragment whose view already exists. A test should recreate the activity and then check that the fragments in the list are the ones attached, each holding the Activity for its position.